When a different user logs in, the appointment helper still trusts the cached map of data ids to calendar event ids from the previous session. A new user can then see items as booked, or have the wrong calendar event deleted. The cache should only apply to the user it was built for.

Right now both the removal path and the booked check look up `favorBean.getData_id()` in `eventMap` first. On a hit, removal deletes that event id through `CalendarProviderUtil.removeCalendarEvent`, and the booked check returns true without asking the calendar. Nothing ties those entries to an account, so after a token change a hit can come from another user's bookings. I'll put one condition in front of both cache lookups: `TextUtils.equals(Variable.SETTING_USER_TOKEN, currentUserToken)`. When it fails, the code drops to the existing fallback, which looks events up by title, description and start time. This seems simpler than clearing the map on logout, because there is probably more than one place where the login state changes.

I still need to check where `currentUserToken` is assigned. It should be set whenever `eventMap` is filled, or the guard will reject valid entries or accept stale ones. `TextUtils.equals` treats two nulls as equal, so a logged-out state with a null token still uses the cache. A stale map is not cleared on a mismatch, only ignored. Tests should switch the token and check two things: the booked check queries the calendar instead of returning true from the cache, and removal goes through the lookup path instead of the cached id.